The channel overlay fragment no longer builds against the reorganised base classes. It still extends the old channel base fragment and imports the old common package. It also inflates its layout through DataBindingUtil with a raw layout id, and calls fragment helpers through short names whose meaning is unclear. It should compile against the current live-channel base class, package layout and field names, and use the standard Fragment API, so its behaviour can be read and kept correct. Key handling, favourite and lock toasts, search focus and label texts must behave as before.

Right now ChannelOverlayFragment extends BaseChannelFragment and imports BaseVodFragment, CategoryStore and PlayerHost from a common package, plus a ContentBinding type. The other fragments in this area, such as PlayerControlsFragment, already extend LiveChannelBaseFragment. They import CategoryStore from app.base and BaseVodFragment from base. This fragment is the one left on the old names, so I move it to the same base class and packages. createBinding should return the concrete ChannelBinding rather than ContentBinding. It should inflate with ChannelBinding.inflate(inflater, container, false) instead of DataBindingUtil with the numeric layout id 2131624014. The attachToRoot false stays, since the container still attaches the view.

The key handler checks for a fragment under id 2131427523 through i().A(...) and p(). It calls i().N() on Back and otherwise forwards to handleKeyEvent. I read i() as the child fragment manager, A as findFragmentById, p as isAdded and N as popBackStack. That mapping is an inference and needs a look before I rely on it. If i() were really the parent manager, the lookup would silently miss the VOD fragment. So I use getChildFragmentManager() explicitly. The Back key code 4 check and the return of true stay as they are. The cast to BaseVodFragment still throws if something else sits under that id, as the existing comment says. I am not changing that here.

The remaining edits are renames that follow the base class. Toasts take j() as their context; I replace it with getContext(). The text object the fragment reads from is called labels here. The new base class probably exposes it as words, and that matches the WordModels getters such as getChannel_added_to_fav, getChannel_locked_default and getPrevious_channel. The saved grid positions become selectedPositions. The preferences object passed to CategoryStore becomes settings. The lock check is now CategoryStore.isCategoryLocked rather than isLockedByDefault. I still need to confirm that the base class declares exactly these fields, and that isCategoryLocked takes the same three arguments with the same meaning.

initViews begins with two PlayerHost.prepare() calls. PlayerControlsFragment drops its matching PlayerHost calls in this same move, and PlayerHost is not in the new package set. So I remove them here too. Before that I should check whether prepare() has a side effect that the overlay depends on, such as creating the player before the grids bind. If it does, that setup belongs in the base class or the host activity, not repeated twice here.

Edge cases: getContext() can be null once the fragment is detached. The toasts fire from clicks and key events while the view is live, so that should be fine, but a late callback would crash. The up-key branch that moves focus into categorySearch or channelSearch depends on selectedPositions[0] and [1] being 0. If the base class indexes that array differently, focus would jump at the wrong time, so I need to verify the index meaning.

Tests should pin down the following. With a BaseVodFragment added under the container id, Back pops the child back stack and returns true, and other keys are forwarded to it. Without one, keys fall through to the overlay. Toggling a favourite shows the matching word from WordModels. A channel in a category that is locked by default shows getChannel_locked_default and does not toggle. The labels are filled from words. The binding inflates and the grids are found.